The test for the download thread's failure reporting checks internal message codes rather than what a handler user actually observes. It overrides handleMessage and looks only at the last message code. It should instead confirm that a failed request and a downloaded file that is not an archive each lead to exactly one error callback, with no success callback.

Today the test in ParentTest subclasses CzHttpHandler and overrides handleMessage so that every msg.what lands in a list. It then asserts that the last entry equals CzHttpHandler.MESSAGE_ERROR, first for the "no address" request and again for the HTML page that is not a zip. Overriding handleMessage probably skips the handler's own dispatch, so the callbacks are never reached. Looking only at the last element also means a stray success or duplicate error earlier in the list goes unnoticed. The test is coupled to message constants instead of the public contract.

I'll stop overriding handleMessage and let the real dispatch run. The list becomes a list of strings: onSuccess records "success" and onError records "error". Asserting the whole list equals "[error]" checks that exactly one error arrives and that no success arrives, for both the bad address and the non-archive file. The list is cleared between the two runs. The other callbacks stay as empty overrides, and the idle(10) wait stays so posted messages are delivered. Only this test method needs to change.